When a client sends If-Modified-Since with a date older than the file's last change, the cache-header filter wrongly answers 304 Not Modified, so stale copies are kept. Changed files must come back with 200, and an unchanged copy should still get 304.

Right now the conditional-GET check in AddCacheHeadersFilter returns true, which means "not modified", whenever ifModifiedSince is greater than -1 and ifModifiedSince <= lastModified. That comparison is backwards. A client date earlier than the file's modification time means the client's copy is out of date, yet that is exactly when it gets a 304. Flipping the operator alone is not enough. HTTP dates carry only whole seconds, while lastModified is in milliseconds. A client echoing back the server's own Last-Modified value would usually look older than the file by the lost milliseconds and keep getting full responses. So I compare lastModified / 1000 against ifModifiedSince / 1000. The -1 guard for a missing header stays as it is.

The test should cover both directions on the same resource. A request with If-Modified-Since at 1000 ms must get 200. A second request that sends back the first response's getLastModified() must get 304. That second case probably depends on the filter emitting Last-Modified, and it depends on the truncation to seconds.